The Compose screens file in app.loyalty.ui4 no longer builds against the rest of the app. The view models have been reorganised: the legal documents now have their own view model, and the account view model now drives home and sign-in. The language settings, the markup parser and the legal document model also expose different names than this file uses. On top of that, the Java activity shell calls the locale wrapper and the app root under fixed Java names and a fixed class name that nothing provides. The file needs to compile again, and the shell needs to be able to start the UI.

Right now this file treats AccountViewModel as the source of legal document state. LegalDocDialog, LegalGate and LegalDocReader all take it, while HomeScreen and AppRoot use LoyaltyViewModel for the main state. That split is outdated. Legal documents now belong to LegalViewModel, and AccountViewModel holds the sign-in and profile state that home reads. The new Kotlin LoginScreen and SetupScreen wrappers already take AccountViewModel. In AppRoot I keep the local names loyaltyViewModel and accountViewModel so the call sites below stay the same. Only their types change: loyaltyViewModel becomes AccountViewModel and accountViewModel becomes LegalViewModel. Both still come from the same LoyaltyViewModelFactory through viewModel(factory = factory).

Several renames elsewhere break this file without changing what it does. The language flag is now isRtl, not isArabic. I read it into the same local isArabic, so the LaunchedEffect keys and the loadDocument and acceptAll calls are unchanged. LanguageSettings now exposes rtlLanguages instead of RTL_LANGUAGES. The parser's parseInline is now parseSpans, and its bulletRegex is now reached through bulletPattern.regex. Legal docs are identified by kind rather than key, so the reader reports doc.kind to onRead. I also build the block and paragraph lists in MarkdownText as ArrayList instead of mutableListOf. My guess is that flushParagraph now wants that concrete type, and it does no harm either way. The parsing rules stay as they are: CR and CRLF are normalised, a bare "##" ends the pending paragraph without adding a heading, each bullet ends the pending paragraph and becomes its own block with a bullet prefix, and a trailing paragraph is flushed.

The harder part is the shell. The Java side looks for a class named AppScreensKt, so I pin the file's JVM class name with @file:JvmName rather than rename the file and depend on the default. The shell calls ProvideAppLocale and AppRoot with an int and an object of type m0.p_2 as the composer, in that order. That name is unclear to me. I take it to be the runtime composer under the type the shell declares, and that needs a check. I don't want to re-implement LocalizedRoot or AppRoot in Java, so I keep each one as a @Composable lambda in a private val. The entry point casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and the changed flags. This relies on how composable lambdas lower to a function taking a composer and an int. It is unchecked, which is why I add the suppression.

One edge to confirm is the overload. The composable AppRoot() compiles to a JVM method taking a composer and then an int. The new AppRoot takes an int and then a p_2, so the signatures should not clash, but I want the build to confirm that. Another check is whether the erased generic call accepts the p_2 instance at runtime, and whether the real composer the shell holds is what arrives there.

Other places have to line up with these changes. AccountState needs @JvmField on the fields the Java login screen reads. That screen has to read authState instead of authStep. The Kotlin LoginScreen wrapper bridges onOpenLegal to the function type the Java screen takes. SetupScreen, SectionCard and RetryScreen are new, and AppRoot's navigation probably refers to them.

Tests should pin down several things. The shell launches into LocalizedRoot and then AppRoot, and Compose layout direction is Rtl exactly for languages in rtlLanguages. The legal gate refreshes its status on resume. The reader marks docs by kind, and back is swallowed there. The dialog reloads when the title or the language flag changes. MarkdownText keeps its heading, bullet and paragraph splitting across \r, \r\n and \n input.